The shared dialog show listener does not compile: two of its branches call show handlers from the SNS identity SDK, which the build does not contain. It has to build so the bottom sheets can use it, including the casino quick-launch sheet, which should open fully expanded.

DialogShowListener switches on a kind. Kinds 1 and 2 call SNSAlertDialogBuilder.a and CountryPickerDialog.a, and they import both classes. Nothing in the project provides those classes, so the file cannot compile. Meanwhile ChooseBankDialogFragment, ChoosePlayerMarketDialog and QuickLaunchCasinoDialog each set their own inline show listener. I want to move them onto this class as kinds 0, 4 and 5. That only works if the class builds.

No call site creates kind 1 or 2, so I make both branches return at once and drop the two imports. I keep the case labels and a short comment explaining why they are empty. This keeps the kind numbers the callers pass unchanged. Renumbering would be riskier. The other work is outside this file. ChoosePlayerMarketDialog.bottomSheetLayout needs @JvmField, probably so the Java listener can assign it, and the callers drop their now-unused imports. The missions test should check that the quick-launch sheet's behaviour reaches STATE_EXPANDED after it opens.